The test helper that fakes an installed app takes any intent, so tests that need a browser use it by building a one-off VIEW intent for a specific URL. That blurs two jobs: faking a share target and faking a browser. Sharing tests should get a share target with no arguments, and browser-opening tests should rely on the launcher's own browser setup, so each test states its intent clearly.

Right now `appInstalledFor` registers a Robolectric `ResolveInfo` for whatever intent it is given. It defaults to a text/plain ACTION_SEND intent and points at a package called "other.app". The share tests call it with no arguments. The Facebook video test and the home banner test pass an ACTION_VIEW intent with a hand-built `Uri`. That means every browser test has to know its exact URL before the click happens, which is brittle.

I'll narrow the helper to `shareTargetInstalled()` with no parameter. It will always register the share intent, and I'll rename the fake package to "share.target" / "Share" to match. The browser cases will switch to `launcher.installBrowser()`, which I still need to check covers arbitrary VIEW URLs. I'm not keeping an optional intent parameter, because that would invite the same misuse again. The callers in the media, detail and home tests need updating, and the now-unused `Uri` import in the home test goes. The tests should still confirm that the chooser starts with the share intent and that the browser starts on the exact URL.